In the add-tag dialog, typing or pasting text that contains invalid characters makes the cursor jump back to the start of the field. Once the invalid characters are stripped, the cursor should stay right after the newly kept characters so the user can keep typing smoothly.

Right now the text watcher's update step runs `CharStripper.stripInvalid` on the edited text. If anything is removed, it sets `count` to 0, so the later `count > 0` branch that places the cursor after the inserted text never runs. The text is then written back with `setText`, and the caret falls to the start or to whatever the `before > 0` branch picks. I want `count` to reflect how many of the new characters survived. I'll subtract the number of stripped characters, which is `textStr.length() - newStr.length()`, instead of zeroing it. That way the existing placement logic in the `count > 0` branch still works whenever valid characters remain.

There is an edge case. The subtraction assumes every stripped character came from the newly inserted span. If that is wrong, `count` can go to zero or below, and then the branch is simply skipped. That matches today's behaviour. The `before > 0` path computes `start - before + 1`, which can go negative, so I'll clamp it with `Math.max(0, ...)` to keep `setSelection` from getting an invalid index. Tests should cover pasting mixed valid and invalid text, where the cursor should land after the kept characters. They should also cover pasting only invalid characters, and replacing a selection at position 0.